The code that follows the paged friends list to its next page appears twice, word for word, once in UpdateUserFriendsAtServer and once in SaveUserAtServer. The two copies can drift apart when one is fixed. I want a single place that does this, and both friend fetches should keep behaving exactly as they do now.

Today the friends callback in UpdateUserFriendsAtServer asks the response for the next-page request with getRequestForPagedResults in the NEXT direction. If there is one, it sets a GraphRequest.Callback on it. That callback pulls the "data" array out of the page's JSON object, passing null when the object is missing, and feeds it back into the same GraphJSONArrayCallback. Then it runs the request with executeAsync and returns early. SaveUserAtServer has the identical block. The duplication is the whole issue.

I'll move the block into a package-private static helper on SaveUserAtServer. It takes the response and the callback. It returns true when it has started a next-page request and false when there is no next page. Both call sites then return when it reports true, so the last-page handling after them runs only on the final page, as it does now.

The null-object case has to keep passing null through. A test should check both outcomes: a response with a next page reissues the request to the same callback and returns true, and the last page returns false without any further request.